When the binding has no `addHospital` object (for example before it is set, or after it is cleared), the add-hospital screen still hands a null text watcher to each of its five text fields: address, intro, line, name and phone. A null entry in an EditText's watcher list probably crashes the app the next time the user types in that field. Binding with no `addHospital` should leave those fields without a watcher rather than a null one. Several other binding classes with search or form fields have the same problem and need the same fix.

Inside the 0x402 branch of the bind method, each text field gets `addTextChangedListener` with a watcher taken from `addHospital`. If `addHospital` is null, those watchers are null too, and the calls go ahead anyway. As far as I understand `TextView`, it does not reject a null watcher. It stores the null and later calls methods on it when text changes, so it probably fails with a null-pointer error the first time someone types. A neighbouring binding even says in its comment that a null watcher is passed when no controller is set.

I'll put a null check around each of the five `addTextChangedListener` calls separately. I won't skip the whole 0x402 block when `addHospital` is null, because the same block also calls `setOnClickListener` on `layLevelSelect`, `layPropertySelect` and `submitButton`. Passing null there is valid and clears any old click listener, so those calls should still run unchanged. Each watcher gets its own check so that one missing watcher doesn't stop the others from being added.

Watchers still stack up across rebinds, because adding one doesn't replace the last. That is a separate issue, and this change doesn't touch it. The same guard needs to go into the other bindings that make this call: add-doctor-hospital, search-user, hospital-manager, hospital-doctor, doctor-manager, withdraw, add-weekly and add-doctor. The doctor-manager comment should then say that no watcher is added when there is no controller.

A test should bind this layout with `addHospital` null, type into each of the five fields and expect no crash. A second test should bind a real `addHospital` and check that each field's watcher still fires.